The PDF progress popup method, `dialog_fiche`, takes an integer that selects which title and status message to show, but the parameter is named `money`. That name has nothing to do with what the value means and misleads anyone reading or calling the method. The parameter should have a name that says it selects the popup's state, with no change in behaviour.

`dialog_fiche` inflates the popup layout on every call and sets its texts from the integer argument. A value of 1 titles the evaluation result with "En cours de génération...", 2 titles the recap table with the same in-progress text, and 3 and 4 give the matching "Généré avec succès !!!" messages. The comments say that any other value leaves the layout's defaults as they are. The argument is really a state selector, yet it is called `money`. Its meaning is unclear, and it reads like a leftover from unrelated code. I am renaming it to `etat`, which matches the French used in the surrounding comments and strings.

This is a pure rename of a local parameter. Only the four equality checks inside the method refer to it, so only those change. Callers pass the value by position, so the rename cannot break them. I will still search for callers to confirm they pass only 1 through 4 as intended, and I will not touch anything else. An enum or named constants would say even more, but that would change the signature and every call site, which is more than this clean-up needs. No behaviour changes, so no new test is needed. A quick manual check that values 1 to 4 still produce the same titles and messages is enough.